The application file locator check is cluttered with casts that do nothing. The session is cast to a UI context before being handed to the UI handler, the TLV content is cast to a byte array, and the built entry list is cast to List. This makes the step harder to read and drags in an import used only for a cast. I want these redundant casts gone, consistent with the tidy-up in neighbouring checks, and behaviour must stay exactly the same.

Today the check halts the session when its condition is met, sends the card-read-OK request through the session's UI handler, and finishes. That send casts sdkSession to UiContext. The other path reads tlv.getContent() with a byte[] cast, then walks the content in steps of entryLength. For each step it builds an AflEntry from the layout offsets and collects the entries in an ArrayList. That list is cast to List before assignment, and null content falls back to an empty list. None of these casts narrows anything. The session type probably already implements UiContext, getContent probably already returns byte[], and an ArrayList is already a List.

I'm dropping each cast in place rather than adding typed locals or helper methods, because the expressions already carry the right static types. With the UiContext cast gone, its import is unused and goes too. DuplicateTagsCheck gets the same cleanup: its redundant collection casts and its Terminable cast before terminate come out, along with the Terminable import. I need to confirm that SdkSession really is a UiContext and a Terminable, and that Tlv.getContent has a byte[] return type. If any of these is not true, compilation fails immediately, which is the right signal.

Runtime behaviour should not change, so existing tests are the main guard. A test should still pin three things. Valid content must yield one AflEntry per entry with the same decoded fields. Null content must yield an empty list and still count as a success. The halting path must send CARD_READ_OK_REMOVE_CARD with CARD_READ_SUCCESSFULLY and then finish.